Our recomposition lambdas compute their changed flags through a `ComposeUtils` helper. That helper is imported from several different packages across files, and one call site even uses an `updateFlags` variant. The goal is for every composable-restart lambda to use the Compose runtime's own flag-update function, so the behaviour is consistent and matches the runtime.

Right now `DayBindLambda.invoke` casts the first argument to `Composer`. It gets `changed` from `ComposeUtils.updateChangedFlags(1)`, imported from `app.runtime`, and passes that value to `AppUtils.dayCard`. The sibling lambdas import `ComposeUtils` from `app.runtime`, `app.compose.runtime`, `runtime` or `compose.runtime`. `ColorInvoker` calls `updateFlags` rather than `updateChangedFlags`. That spread of wrappers is the problem. I can't be sure each copy transforms the flags the same way the runtime does, and keeping several copies in step is fragile.

Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I'll point every call site at it and keep each argument literal as it is: `1`, `24577`, `7`, or `flags | 1`. I'm not writing a new shared local helper, because it would just be another wrapper to keep in sync. After this, I need to check whether the old `ComposeUtils` classes have any remaining callers before removing them. A test should confirm that a restarted lambda produces the same changed value that the runtime function gives for the same input.